The server manager window misbehaves when it is started on its own rather than from the tray. It probably gets no observer then, so its tray and close actions fail. A server it launches can also stall once its console output piles up unread. The icon loading leaves its resource stream open. When run standalone, the window should minimize on "to tray" and exit on close. Launched servers should keep running however much they print.

Today the constructor of DialogForm1 stores whatever observer it is given. When the form runs on its own, that is probably null, so the buttons and window listener that report TRAY or CLOSE through the observer likely fail with a NullPointerException. With no tray to return to, I give the window a default observer of its own. The inner OwnObserver calls System.exit(0) on CLOSE and otherwise iconifies the frame with setState(ICONIFIED). Keeping the real observer when one is passed leaves the tray path unchanged. DialogForm's main now goes through TrayClass instead of passing null. I still need to check that every caller of DialogForm1 either passes an observer or really is a standalone run.

The start and stop commands are run through ProcessBuilder with redirectErrorStream(true), but nothing reads the process's stream. Once the pipe buffer fills, the server blocks on writing. Since no one consumes the output, I send it to Redirect.DISCARD rather than spawning a reader thread. Because stderr is merged into stdout, that drops both. This needs Java 9 or later.

For the icon, ImageIO.read on an InputStream does not close the stream it reads, but reading from a URL does. So I pass getResource instead. A missing icon still ends in an exception that the existing catch logs, leaving im null, so the comment stays true. DialogForm gets the same icon fix. A test should confirm that a null observer no longer throws, that CLOSE exits while other actions iconify, and that a chatty child process runs to completion.